An Android permission request in a promotion's permission prompt can only hold one permission type today, but a single prompt often asks for several Android permissions at once. The request should carry every permission type it lists, in order, so the growth kit can see and act on the full set instead of silently keeping just one.

Right now `Promotion$PermissionPromptUi$AndroidPermissionRequest` stores `permissionType_` as a plain `int`, and its message info describes a single scalar field. When a payload lists several permission types, parsing probably keeps only one of them. The others are dropped without any signal, so the prompt cannot request them all.

I will make `permissionType_` a repeated field backed by an `Internal$IntList` that starts as `emptyIntList()`. I will update the `newMessageInfo` descriptor in `dynamicMethod` to match, keeping the same object array of `permissionType_`. A list is the natural shape here. It matches how the sibling `Promotion$VisualElementEvent` carries `nodeIdPath_` as an int list, which is better than inventing a second field per permission. `bitField0_` stays declared.

Any code that reads `permissionType_` as a single int now gets a list, so those callers still need a look and should iterate or take the whole list. Some parts need care:
- A request with no types should yield an empty list, not a zero.
- Unknown enum values should not break the message.

A test should parse a request with several permission types and check that all of them come back in their original order. It should also check that the default instance has an empty list.